The quick-shift dialog's OK handler and several seek-bar listeners are cluttered with needless local aliases, explicit varargs arrays and redundant casts. This makes the bit-packing and formatting logic harder to read and review. They should read plainly while behaving exactly as they do now.

In QuickShiftOkListener.onClick, MainActivity.rateTableE is copied into a local iArr, and iArr is used only in that one expression. The alias adds nothing and hides which table feeds the packing. I'll read MainActivity.rateTableE[0], [1] and [2] directly in the expression. The result stays identical: qshiftLevel keeps everything outside 0x7fff, then ORs in entry 0, entry 1 shifted by 5 and entry 2 shifted by 10. The old version reads the array reference once per click and the new one reads it three times within one expression, so I see no ordering difference.

The seek listeners get the same kind of cleanup. String.format is called with a hand-built new Object[]{...}, which I'll drop in favour of plain varargs. I'll also drop casts that are probably redundant. Before removing the float cast in WcgiSeekListener and WcoSeekListener, I still need to check the type of scale, so the division doesn't become an integer division. A test should pin down that 3, 3, 3 packs to 3171 with the upper bits preserved, and that the formatted labels are unchanged.